The market tab's slideshow test only checks where a tapped slide leads. It never checks that the banner slideshow advances by itself. A regression that stops auto-rotation would go unnoticed. The test should also confirm that after a few seconds the pager moves on to the next slide.

Right now the slide test in MarketTabsTest reads the slide image's background colour. It maps that colour to the expected target (the category URL, the newest-products URL, or the saramad://fsub deep link) and asserts the intent that `next()` returns. That covers the click, but nothing covers the timed advance of the `slides` pager, even though the market banner is meant to cycle on its own. I'll extend the same test instead of writing a new one, because the pager and its slides are already set up there.

Robolectric's main looper won't run delayed posts by itself. I'll import `java.time.Duration` and advance the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5000))`. Then I'll assert that `slides.getCurrentItem()` is 1. That pins down a single step forward from item 0 within that window. The rotation interval in the code still needs a check: if it is longer than 5000 ms the test won't advance, and if it is much shorter the pager could move past item 1.